The dialog helper offers several names for the same job: showDialog, showSafely, showPopup and safeShow all show a dialog tied to a host, and there is also bindDialog. Callers have to guess which one to use. The helper should expose one clear, consistent name per operation, and every caller should use it.

In this delegate, both the status toast path and the action toast path build a touchable tips dialog and then call DialogUtils.showDialog(tips, validActivity). Other callers use showSafely, showPopup or safeShow to do the same thing against a fragment, delegate or activity. That is probably duplicated API, not different behaviour, but I still need to confirm the overloads really match before I merge them. I'm consolidating on a single show entry point, with attach replacing bindDialog and disableBackPress replacing disableBackKey. I prefer renaming everywhere over keeping deprecated aliases, because aliases would leave the confusion in place.

In this file, only the two call sites switch to DialogUtils.show. The single-toast logic stays unchanged: dismiss statusToastDialog, then assign the new tips. Every other caller across modules has to be updated too. A compile of all modules should catch any call site that still uses an old name.